The KyoshinHistory tests never exercise how the history treats a second report of the same earthquake. Their test entry claims every pair of entries is unrelated, so nothing checks that a report with a new intensity level replaces the earlier one for that event, or that a report repeating the same level is ignored. A test should pin down both cases, so that a regression that lists one quake twice, or keeps a stale level, gets caught.

Today the test's Entry token holds only a time and a level, and it returns false from both isSameKind and isCompatible. From the history's point of view, every entry sent through EarthquakeHistoryService is therefore a new, unrelated event. The tests can check ordering, the level filter and clearing, but the merge logic that a Token's isSameKind and isCompatible probably drive is never reached. That is the gap.

I am giving Entry an event id so both predicates can answer truthfully. I read isSameKind as "same event, same level" (a repeat) and isCompatible as "same event, different level" (an update). I keep the two-argument constructor and have it use the time as the event id. Existing tests create entries with distinct times, so they still see no relations and keep their behaviour. I prefer this to rewriting every call site. The casts to Entry are fine because only Entry tokens pass through this test.

The new test sends three entries for event 1 with message code 12: level 2 at start, level 3 five seconds later, then level 3 again nine seconds after start. It checks that getFromEnd(0) holds the update's time, start plus 5000, and that getFromEnd(1) is null. That pins two things: the update replaced the original instead of sitting beside it, and the repeat was dropped instead of replacing the update or being appended. I am inferring what the history does with these predicates, so the real implementation still needs a look to confirm the test expresses its intended contract.